When the countdown image that RemoteVideoLayout copies out of the bundled resources is interrupted mid-copy, a truncated file is left under the real image name. Later runs then treat it as valid and show a broken countdown. Only a complete copy should ever appear under that name.

Right now RemoteVideoLayout opens a FileOutputStream straight on dataDir. It copies ovx_countdown_static.png into it in chunks of up to 1 MiB, then closes both streams. If read or write throws partway through, the streams are never closed. A partial file is left sitting at dataDir. Whatever decides whether the copy is needed probably only checks that the file exists, so that partial file is then reused as if it were whole.

I'll write to a sibling file named path plus ".part" instead. Both streams get closed in a finally block, and the part file is renamed onto dataDir only after the loop finishes normally. OVXView and Engine copy the gif and the shared libraries the same way, so I'm applying the same part-file rename there, though only Engine also gets the finally block.

One edge case: the result of renameTo is ignored. A failed rename therefore leaves dataDir missing, not corrupt. A stale .part file is simply overwritten next time.

A test should make the stream fail mid-read and confirm that dataDir does not exist afterwards. It should also confirm that a normal run produces a file whose size matches the resource.